The catalog checks in the novel detail tests, and the chapter drawer check in the reader tests, do not look at what the list really shows. They build a row themselves and bind it the way the adapter would, so a broken layout or a row that never appears on screen would still pass. The tests should read and tap the rows the list actually lays out, on a phone-sized screen that shows the whole catalog. Then they reflect what a reader sees and touches.

Today the row helper in NovelDetailTest calls onCreateViewHolder on the chapters adapter with the recycler view as parent and then onBindViewHolder for the position. It makes a fresh holder that is never attached. The catalog helper clicks chapterLayout, settles for 1000 ms and reads each row's title and statusIcon visibility from those hand-built holders. ReaderTest does the same for chapter 203 in the drawer and clicks the detached itemView. This proves only that the adapter binds correctly. It does not prove the RecyclerView lays the row out, or that a click on a real row reaches its listener.

I want to ask the list for its own holders with findViewHolderForAdapterPosition. For that the list must have laid out every row. That needs two things. First, a screen large enough to hold the whole catalog, so I pin a phone-sized qualifier, w360dp-h740dp, on the test class. Second, time for a frame to be drawn after the fragment opens. So I settle a bit longer, 1500 ms, and then idle the main looper a further 600 ms.

The edge case is a position that is not laid out. findViewHolderForAdapterPosition then returns null. In the detail test the cast to BindingHolder fails, and in the reader test the !! fails. Either way the test fails plainly rather than passing on a fake row. The existing asserts on titles, lock icons and the opened chapter id stay as they are. Now they cover layout and real clicks too.